ClassifyView's public method for loading industries into its paged panel is spelled initDate, although it takes data, not a date. The misspelling confuses anyone calling or reading it. It should be renamed to initData everywhere, with behaviour unchanged.

ClassifyView.initDate takes a List of Industry and builds the paged panel. When the list is null or has fewer than three entries, it hides the view and leaves any existing pages alone. The name is a typo for initData. Two comments in the class also repeat the misspelling: the one in onPageSelected about indicator ids being ad_index_base plus the page index, and the one in the constructor-side setup about staying hidden. I am renaming the method directly rather than keeping initDate as a deprecated alias. The only callers I know of are inside GroupRvAdapter, so a second name would just add noise.

Besides the method, both comments need updating. GroupRvAdapter calls it in three places: when the classify view is found, after gainIndustryData succeeds, and in updateIndustryData. I should still search the project for any other callers. Nothing about behaviour changes, so there are no new edge cases. Compiling the project is the main check. A test that feeds null, two items and three items would confirm the hide threshold is still the same.